Three things misbehave on the main screen. Alerts for some lines never appear: the alerts panel should list every line that has an alert, including "PM-Civico" (Saguier - Centro cívico). When the nearest station is a Belgrano Norte one, such as Grand Bourg, tapping its card opens the wrong line, because that station's id also belongs to a station on another line (Diagonal 73). And tapping the "No se encontraron estaciones" row after a fruitless search should do nothing at all. Users should see every alert and land on the station they actually tapped.

In loadalerts the alert loop walks line indexes 0 to 15 in LineNames order and scans every alert once per line, so any alert whose "linea" is past that range is silently dropped. The limit is a hard-coded 16 that no longer matches the list of lines, and PM-Civico probably sits beyond it. I will bound the loop by LineNames.length instead, so it follows the list as lines are added. Entries whose "linea" lies outside LineNames are still never shown, and the comment needs to say so without the old range.

The nearest-station card stores only the numeric id in selectedStation, and click14 then sets SelRamal.selection[1] to 0 every time. Station ids are not unique across lines: Grand Bourg on Belgrano Norte and Diagonal 73 both use 113, so tapping the card for Grand Bourg opens the other station. The station name already ends in "BN" for Belgrano Norte, since the card text strips that mark before display. The smallest fix is to keep that mark on selectedStation and have click14 set selection[1] to 61 when it is present. I prefer this to changing the id numbering, which other code probably relies on. The integer parse has to keep working on the bare id, so I append the mark only after parsing.

The "no result" row uses the tag -1000. The catch branch in the click handler only accepts integer tags above 19 as search results, so -1000 falls through to whatever handles other tags, and that needs a look. I will have that branch also accept -1000, and I must check that the code which follows ends up doing nothing for it rather than treating it as station id minus 20.

In LaunchTest, the alert assertion should gain the PM-Civico line after Linea E. After "zzq" returns no stations, clicking the row should start no activity, so getNextStartedActivity should be null. After a fresh location fix at Grand Bourg, once the card text reads "Grand Bourg", tapping the card should leave the selection at [0, 61, 113, 0], and not at the line-0 selection the current code gives.